Across the screens of the app, the Java source carries leftover noise that hides what the code actually does. There are redundant (String) casts on values read from maps already typed as String. There are needless +"" concatenations, explicit new String[0] arguments to execute, and a duplicated assignment. The wanted outcome is cleaner code that reads as ordinary typed Java and keeps exactly the same behaviour.

In the camera list screen, the search filter and the nearby filter both read entries from allData and cast every value with (String). They do this for "text", "lat", "lng" and "detail", and they also cast whole entries to HashMap<String, String> before adding them to filterData. The map values are probably already typed as String, so those casts do nothing and only make the reader wonder whether the map is raw. Other screens show the same pattern, along with +"" and explicit empty arrays passed to execute. I'm dropping the value casts and the entry casts where they are redundant. I'm keeping the (HashMap<String, String>) cast on clone(), because clone() returns Object and that cast is still needed.

Behaviour must not move. The two-character search threshold stays. The 1000 m cutoff stays. The cloned entry still gets the distance appended to its detail, so allData keeps the original detail. I still need to check that allData is declared with String generics, or the build breaks. A test should confirm that search and nearby filtering produce the same lists as before, with the appended distance text unchanged.